The newer PDP price-details card no longer lines up with its layout. Several places write the intro-offer tag text and colour, the "offer applicable" text, and the Hindi "inclusive of taxes" text to view IDs that the card's generated binding probably does not expose. The module likely fails to compile, and those texts never reach the screen. The card should write each value to the view that is really in its layout, and keep the current logic for when each text is shown or hidden. The same mismatch seems to affect the sibling PDP holders and adapters, so they need the same fix.

`ProductPriceDetailsPdpViewHolderNew` binds through `ProductCardBinding24`. When `introTag` is present, it sets the intro text and its parsed text colour on `binding.tvIntroOfferText`. It puts a non-empty `offerApplicable` into `binding.tvOfferText` and then shows `clOfferApplicable`. The GST-included text goes to `binding.tvGstIncludedHindiProuduct` in several places. One is the branch where server texts exist, where it is set next to `tvIncOfTaxNew`. Another is the remote-config branch, where the Hindi text fills the field only if its length is still 0. The last is the two English fallbacks.

Those names probably do not match the IDs in the layout behind `ProductCardBinding24`. The layout seems to use `tvIntroOffer`, `offerApplicable` and `tvIncOfTaxHindi`. The older `ProductPriceDetailsPdpViewHolder` already moves to `binding.offerApplicable` for the same data, which supports this reading. I still need to check the layout XML to confirm each ID and its view type. The code calls `setText`, `setTextColor` and `.text`, so each target must be a TextView-like view.

I could rename the IDs in the XML instead. I won't, because that layout probably feeds more than one generated binding, and other code likely already depends on the current IDs. Changing the Kotlin references touches only this holder and leaves the layout alone.

The branching stays exactly as it is. I am only changing which field each value is written to. The "fill the Hindi field only when it is empty" check will now read the length of `tvIncOfTaxHindi`. Because of that, a recycled holder that still holds old text will keep it. That was also true with the previous field, so the behaviour is unchanged. `gradientData`, `clOfferApplicable`, `cvIntroOffer` and `tvIncOfTax`/`tvIncOfTaxNew` are left as they are.

Other files need the same treatment. In `PdpVariantOptionAdapterV3`, price, title, feature container and image move to `tvAmount`, `tvCount`, `llFeatures` and `ivImage`. `BundlePdpViewHolder` moves to `TextListBinding`, aliased to keep the type name, and uses `list`, `subtitle` and `title`.

A test should bind the card with an intro tag, a non-empty `offerApplicable` and GST texts. It should assert that those strings and the intro text colour land on the intended views. It should also cover Hindi remote data on an empty field, which should fill the Hindi view, and on a field already filled from the server `gstText`, which should be left unchanged.